Quest progress in several cases is dropped or counted wrong. If any enabled quest lists the player's current world as disabled, progress for every other quest stops too. The completed-missions lookup can read data that belongs to a different player. Quests whose configured object is "all" for break, craft, farm and similar types never match. Each quest should be judged on its own, for the correct player.

In the loop over `dataEvent` entries, finding the player's world in a quest's `disable-worlds` list does a `return`. That leaves the whole method, so any quests later in the loop never get processed. Only the current quest should be skipped. Because the check sits in an inner loop over worlds, a plain `continue` would only move to the next world. I'm adding a label on the outer loop and using `continue quests`. In `getStrings`, `dataEvent` is a shared static and is only reloaded when it is null. A non-null value left over from another player is reused as is. I'll always fetch `dataPlayer.get(playerKey)` first, then fall back to `joinLeft` only when that lookup is null.

In the break/craft/farm/trade/move/smelt/crafter/brew branch, the "all" wildcard is tested on `object`, which looks like the runtime object, not the configured one. The test should be on `objectFile`, so a quest configured with "all" accepts any object. Tests should check three things. A disabled-world quest must not block another quest that is enabled in that world. Two players calling `getStrings` one after the other must each get their own data. A break quest with object "all" must advance on any block.